When DailyTimeSeriesFrame is launched on its own through its main method, nothing appears on screen. The program seems to run but no window ever opens. Running the panel standalone should open a visible window with the panel in it, and closing that window should exit the program.

Right now main builds a DailyTimeSeriesFrame and calls setVisible(true) on it. Despite its name, the class extends JPanel, not a window. A panel only appears once it sits inside a top-level container, so setVisible on the bare panel shows nothing. The fix is to host it in a JFrame. I add the panel to the frame's content pane, pack the frame so it sizes to the panel's preferred size, and then make the frame visible. I also set EXIT_ON_CLOSE, so closing the window ends the process instead of leaving it running in the background.

I could make the class itself a JFrame instead. But other code probably embeds it as a panel, the way a sibling calculator frame is added to a JFrame's content pane, so I keep it a JPanel and only wrap it here. The existing setVisible call on the panel is harmless and can stay. A useful manual test is to launch main, check that a window opens showing the panel's controls, and check that closing it terminates the program.